On the phone intake screen, picking a fast-repair result in the list dialog does not carry the right value into the submitted incident. The stored result should follow the option the user picked, so that the incident's recorded fast-repair outcome matches what the operator chose.

In ObtainPhoneFragment, the fast-repair result listener in showListDailog sets code from mFastrepairResultNames.get(itemPoint).commonObjId. That makes code depend on each entry's object id rather than on which option was picked. The fastrePairresult submitted with the order appears to be derived from code, and it probably expects a position-based result code, not that id. The smallest fix is to store itemPoint itself. I am not changing the list data or adding a separate lookup table, because the option's position already identifies the choice. I still need to check how the submit path turns code into fastrePairresult. The test expects index 1 to be recorded as "2", so there is probably an offset or mapping there.

The existing test submits SR0002 without opening the dialog and expects "1". I will extend it to click fastrepair_layout, pick index 1 in sentence_state_list through IntakeShell.pickInDialog, then submit. It should assert that the server record holds "2" for fastrePairresult, with statusCode and grabName unchanged. That pins down that the user's selection, not an entry id, drives the stored result.